In the project window, the repository table lists only the open repositories. It never shows which files in them are modified, staged, untracked, ignored or skipped, and the list does not change as the working trees change on disk. I want each repository's changed files listed under it, with their states, and kept current by rescanning about every two seconds. The show-untracked, show-ignored and show-skipped toggles and refresh/rescan should work on this list. Selecting a file should make it the current change, and the directories view should be able to narrow the list to one folder.

Today the table fills itself from the opened repositories only. `updateRows` makes one `TableItem` per repository and marks it selected if it is in `selected`. The SWT.Selection listener turns every selected row into a repository and calls `select`. `addChangeListener` just reuses the selection listeners, so "current change" follows repository selection. `getCurrentChange` returns the first of `changesOf(this.selected)`. Nothing walks the working trees, so there is nothing for the visibility toggles or a directory filter to act on.

I'll keep per-repository file lists in a map from repository to `IndexEntry` lists and render them as indented rows under each repository row. Each file row gets its entry as data and a label of the form path [staged state, worktree state], in lower case. Selection handling then needs two cases. An `IndexEntry` row records the file by a key (root plus relative path) and pulls in the repository that owns it. A plain row stays a repository. I only call `select` when the repository set actually differs, so clicking between files of the same repository does not fire repository selection listeners. File selection gets its own `changeListeners` list instead, which `addChangeListener` now feeds. When files are selected, the repository rows are not re-highlighted, and file rows are re-selected by key because entries are replaced on every scan.

Scanning must stay off the UI thread. `rescan` gathers the entries, runs `scan` for each in `CompletableFuture.runAsync`, and posts the result back with `asyncExec`. It swaps in the new map and fires `viewListeners` only when the flattened key+label list differs, so a quiet tree does not cause flicker or reset the directories view. With `repeat` set, it reschedules itself through `timerExec(2000, …)`. It does this only while the table exists and is not disposed, which ends the loop when the window closes. The display is also checked for disposal before posting. `scan` builds a throwaway `GitRepository2`, runs a recursive `StatusScanner` from the root, and keeps changes that have a worktree state or a staged state other than UNCHANGED. It marks SKIPPED ones with the skip-worktree flag. If the scan throws a RuntimeException it yields an empty list for that repository instead of breaking the loop, and the results are sorted by path.

Visibility goes through `StatusVisibility.isAllowed` with a `ViewOptions` set to the INDEX source. Each worktree state maps to a `FileCategory`. The toggle commands come from `createCommand`: it flips the toggle, fires the view listeners, and does a one-off rescan without repeat. The periodic loop already exists, and a second chain would double the scan rate. Refresh and rescan reuse it with a null toggle. For the directories view I expose `getDirectories`, which maps each shown file's parent key to a label made of repo folder name plus relative folder. `setDirectory` then filters rows by key prefix. `getCurrentChange` prefers a selected file row and builds a `RepositoryFile` from it.

Edge cases include a repository that fails to scan, files in the repository root, whose parent is the empty string, and a selected directory that disappears after a scan. The directories panel should clear the filter in that last case. The prefix test uses the key with a trailing slash, so sibling folders that share a prefix should not match. The command binder and the new file command, which acts on `getSelectedFiles`, also need wiring. The window's `fileTable` field and that accessor still need a look.

Tests should pin down several things. `labelOf` should give the label text for a staged-plus-modified entry and for a worktree-only entry. `scan` on a temporary repository should report modified, untracked and staged files and leave unchanged files out. Selecting two files of one repository should fire change listeners but not repository selection listeners. The directory filter should limit rows to files under that key.